The "on transport" car list misbehaves after a refresh. A later load-more skips pages, because the page counter keeps going from where it was before the refresh. The total page count is only read once, so a refresh never sees that the number of pages has changed. A load-more reply that arrives after a refresh can add old rows to the freshly cleared list. If a request fails, the loading dialog never closes. After a refresh, the list should show exactly page 1, paging should continue correctly, and the dialog should always go away.

Right now `initData(page)` shows the dialog, puts `currentPage` into `strmap`, and on success appends `getModelList()` to the shared `result` list. `totalPageNum` is set only inside the `result == null` branch, so only the first response ever sets it. Refresh happens in two places: the callback registered on the adapter, and the switch branch further down. Both clear `result` and call `initData(1)`, but neither touches the `page` field. The field's own comment says every refresh sets it back to 2, and today nothing does. There is also no error override, so a failed request leaves `dialog` showing.

The fixes follow directly. Both refresh paths reset `page` to 2. Inside the adapter callback the parameter name shadows the field, so there I have to qualify it with `CHY_OnTransportFragment.this.page`. `totalPageNum` is read from every successful response. I add an `onError` that dismisses the dialog. The stale-reply problem is harder. A load-more that is still in flight when the user refreshes will later append its page into the cleared list. I could try to cancel pending requests through the HTTP library, but I would rather not depend on its cancel semantics. Instead I keep a generation counter, `loadGen`. Each page 1 load increments it, and other pages capture the current value. A reply whose captured generation no longer matches is ignored. The dismiss stays before that check, so the dialog still closes for the reply.

Edge cases: a page 1 load superseded by another page 1 load is also dropped, which is what I want. Load-more requests issued after a refresh share the new generation and are accepted. Responses with an error code other than 1 still leave the list untouched. A test should cover four things. First, after a load-more and then a refresh, the next load-more requests page 2. Second, `totalPageNum` follows the latest response. Third, a load-more reply that arrives after a refresh adds no rows. Fourth, a failed request dismisses the dialog.